When a product is saved to the local products table and read back (for example, when working offline), it comes back without its id. Anything keyed on the product id then breaks. The cached product should keep and return its real id.

Right now, saving a product in ProductActivity deletes the old row with "DELETE FROM products WHERE id=" plus product.id. It then builds ContentValues from title, speaker, episodes_count and other fields, but never includes id. So the new row gets no id of ours, or whatever the table assigns, and a later delete or lookup by that id probably misses it. On the read side, the method that runs "SELECT * FROM products WHERE id=" fills a new Product with title, speaker and episodesCount, but never sets product.id. Even a row that matches comes back with an id of zero.

The simplest fix is to treat id like every other column: put product.id into the values when writing, and read it with cursor.getInt on "id" when loading. I don't want to derive the id from the caller's productId, because the round trip should be symmetric. Since the delete runs first, inserting with an explicit id should not collide, though I still need to check how the table declares id. Alongside this, episodes parsed in EpisodeListListener should carry product_id so they can point back to their product. A test should save a product, reload it by id, and check that the id and fields match. It should also check that saving twice leaves only one row.